The adapters import SDK types under aliases: InMobiBannerAdapter imports AdSize2 as AdSize, and the DT rewarded adapter imports RewardItem2 as RewardItem. Code that reads AdSize or RewardItem hides which SDK class is really in use and is easy to confuse with other classes of the same name. The adapters should name these types by their real names everywhere so the code is plain to read and search.

InMobiBannerAdapter imports app.ads.AdSize2 under the alias AdSize. That alias is used for the bannerAdSize field, the getAdSize() override, and the two constructor calls that build the loaded banner size. The first call builds it from the banner's layoutParams, converted with DeviceUtils.pixelsToDp, when width and height are both positive. The second is the fallback to requestSize. Because of the alias, a reader sees AdSize and may assume some other class. Grepping for AdSize2 also misses these uses. The DT rewarded adapter does the same thing with RewardItem2 and its REWARD_ITEM constant.

I'll drop the aliases and write AdSize2 and RewardItem2 directly. I prefer this to keeping the alias and adding comments, because the real name is then visible at every use. It's a rename only. The types, constructor arguments, the false flag and the size fallback logic all stay the same, so behaviour doesn't change. getAdSize() still has to match the base signature, and since it was already AdSize2 under the alias, that holds. Other adapters may use similar aliases and are worth a look. Existing tests that check bannerAdSize after a load should pass without changes. No new test is needed.